In AuthCodeService, the local variable that holds the parsed AuthResponse is named helormResponse, which is unclear and hides what it contains. Rename it so the name states plainly that it is the auth response, which helps anyone reading or maintaining the parsing logic.

Inside the try block, the code parses result.getData() into an AuthResponse with Gson and stores it in a local called helormResponse. It then checks getCode() against 0. On success it copies getData().getAuthorizationCode() into a ResultInfo and marks it successful. Otherwise it marks the result failed. The meaning of the name helormResponse is unclear and says nothing about the type, so I am renaming it to authResponse to match its class.

This is a pure rename inside one method, so behaviour stays the same. The Gson call, the code == 0 check, the authorization-code extraction and the catch path that the comments describe for parse failures or a missing data object are all untouched. The variable is local, so nothing outside the method can refer to it. I only need to update each use inside the block. Existing tests for success and failure codes should still pass without any change.